The home screen sections (HomeScreenContent, HomeBottomSheets, GlassButtonsRow) do not line up with the Jetpack Compose runtime. Their trace hooks go through a tracing helper whose calls differ from the ones Compose itself exposes, and their modifiers use a separate modifier type rather than the standard Compose Modifier. As a result the file cannot be built cleanly against the real androidx Compose and Kotlin libraries, and its trace events cannot reach Compose tooling. Make these composables use the standard Compose runtime tracing and Modifier types, with their rendering, group keys and flag handling left unchanged.

Right now every composable body in this file wraps its work in CompositionTracing.isTraceInProgress checks. It opens a trace with CompositionTracing.traceEventStart, passing a single descriptive string such as "com.draritra.eva.feature.home.main.view.HomeScreenContent (HomeScreen.kt:143)", and closes it with CompositionTracing.traceEventEnd. Every modifier value (fillMaxWidth, the row modifier, the padded button bases) is typed as Modifier2 and seeded from Modifier2.Companion. Neither name matches the Compose runtime. The Compose entry point for this is ComposerKt, and its traceEventStart takes a key, two dirty-flag ints and the info string, not just a string. The modifier type is androidx.compose.ui.Modifier.

I could keep CompositionTracing and Modifier2 as thin local adapters that forward to the library. That would keep this file almost untouched, but it would leave a naming layer that every other composable has to know about. The neighbouring files are already being moved straight onto the library types: SharingReceiptKt, ContentCardKt and KahrobaInfoIconKt all switch to ComposerKt, Composer, Modifier and Intrinsics. Using the real API directly here keeps the whole package consistent and removes the extra indirection.

For the tracing calls I pass 0, -1, -1 ahead of the existing info string. I have no meaningful per-call key or dirty values to give at these sites, and the neighbouring files use exactly these arguments, so the trace output stays uniform across screens. The part that matters most is pairing. HomeBottomSheets opens its own trace and then nests up to three evaStringResource traces inside it, for the title, the optional message and the confirm text. Each of those nested pairs has to stay balanced. The outer end also has to stay after the final endReplaceableGroup, so nothing is left open when the visible and hidden branches diverge. I am only swapping the receiver and the argument list, so the guard structure and ordering stay as they are.

For modifiers, the casts such as (Modifier) Modifier.Companion stay in the same form as before. The real question is whether Sizing.fillMaxWidth, Sizing.size, Paddings.padding and ModifierMaterializer.materialize accept and return androidx Modifier. ContentCardKt moves to SizeKt.fillMaxWidth with an explicit fraction of 1.0f, while this file keeps Sizing.fillMaxWidth. I still need to check that Sizing's signature matches after the type change. I also add imports for Composer, Intrinsics, Unit and Function2. Function2 is already used in the HomeScaffold.render call. The others probably serve parts of the file I am not editing here, and I should confirm they resolve and are not left unused.

The code must not drift in anything else. The group keys stay as they are, for example 1592049796 and 1373863902, and so does the flag arithmetic: (flags >> 12) & 7168 | 221238 for render, (flags << 3) & 896 and flags & 896 for the glass buttons. The shouldExecute mask of 145 against 144 stays too. These encode the changed/default bits, and touching them would silently break skipping.

A test should first confirm the file compiles against the Compose runtime. Then it should compose each of the three sections with tracing enabled and check that trace start and end events are balanced, including in HomeBottomSheets with the sheet visible, hidden, and with and without content. Finally it should check that the rendered output and recomposition skipping are the same as before.